The comment screen code is hard to read. The reply click handler has an unclear parameter name and a cast it doesn't need. The delete-comment method's name doesn't say what it does, and raw strings stand in for framework constants. Tidy this without changing behaviour.

Today ReplyClickListener.onClick takes a parameter named arg0. It casts the result of findViewById(R.id.centre_listitem_name) to TextView only to call getTag, but getTag is defined on View, so the cast adds nothing. Once the cast goes, the TextView import is unused and can be dropped. I'll give the parameter and the local meaningful names. The one small difference is this: if that id ever pointed at something other than a TextView, the old code would throw a ClassCastException and the new code would not. A missing view still fails with a NullPointerException, as before.

In the same pass I'll rename executeUpdateRelate in MusicCommentActivity to say it deletes a comment, and update its caller in CommentReplyListener. I'll also replace the "input_method" literal with Context.INPUT_METHOD_SERVICE in both keyboard-hiding spots, and inline the needless local in DeleteCommentTask. A test should pin down that clicking an item sets selectedComment to the CommentBean tag and passes it to showReply.